The hand-kept view binding classes, starting with CuffMeasurementsCardBinding, look up their child views through a project-local helper in the unnamed package. Some files call it as findView and others as find. The lookups should use the standard AndroidX view binding lookup instead, so these classes behave like ordinary generated bindings and the private helper no longer has to be kept in step with the library.

In bind, CuffMeasurementsCardBinding resolves tvMeasurementPosition, tvMeasurementPositionShort, tvSysDiaLabel and tvSysDiaValue through ViewFinder.findView(id, rootView). It casts each result to TextView and breaks out of the missingId block on null, so the id is reported through BindingErrors. Other bindings call ViewFinder.find with the same argument order, so the helper is used in two forms across files. I want all of them on ViewBindings.findChildViewById(rootView, id), which is the standard lookup. Its arguments come in the opposite order: root first, then id. Each call has to be flipped carefully, or an int and a View get passed in the wrong positions.

The null checks, the break to missingId and the id tracking all stay as they are. The casts stay too, so a view of the wrong type under one of these ids still throws ClassCastException rather than being reported as missing. The BindingErrors import remains. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. Once no binding references ViewFinder, it can probably be deleted. A test should inflate the card layout and bind it to confirm all four views resolve. It should also check that a root lacking one id still produces the missing-view error naming that id.